When the host-to-Unity launch test fails or behaves oddly, its output says little about what the host actually did. The test also ties itself to the content view having exactly one child, which is brittle. It should still check that the host hides the system UI, puts a launcher view in place, and starts the Unity activity. It should also record what it observed, so failures are easier to diagnose.

Right now the test builds HostActivity from the launch intent. It checks that the hide-navigation and fullscreen system UI flags are set on the decor view, and asserts that the content ViewGroup has exactly one child. It then checks that the next started activity is MainUnityActivity with request code 1 and FLAG_ACTIVITY_REORDER_TO_FRONT. The child-count check fails as soon as the content gains another view, even though what I care about is that a launcher view is present as the first child. Nothing is logged, so a run gives no trace of the flags or the started component.

I'll read the system UI visibility once into a local and keep the masked equality assertion. For the content, I'll take the first child with getChildAt(0) and assert it is non-null rather than counting children. That keeps the intent of the check, since an empty content view still fails, while tolerating extra children. Once the started-activity assertions pass, I'll log the component class name, the request code, the flags as hex, and the launcher view with android.util.Log. That means importing Log and probably assertNotNull if it isn't already imported. The Unity side's assertions stay as they are.